The startup connectivity check in the novedades activity is cluttered with throwaway boolean locals. The name in the advertising request is also misleading: it holds the language string but reads like a connection id. Tidy both so the code reads plainly, with no change in behaviour.

In onCreate, novedades stores the result of checkwifi() in valor and tests it. If that fails, it stores checkConection() in valor2 and tests it. If that also fails, it calls checkConection() again into valor3 and shows the algomal toast when it is false. None of these locals is used anywhere else, so I can fold each call directly into its if condition. I keep the call order and the repeated checkConection() call exactly as they are. That keeps the number and order of checks the same, in case those methods do more than return a value. Removing the redundant second check would be a logic change, and this is meant to be a readability cleanup only.

In the request code that posts to publicidad.php, the local conId holds the R.string.idioma value sent as the "idioma" parameter. I rename it to idiomac to match what it holds. The parameter key and the value sent stay the same. No other code should need to change. A check should confirm the request still fires on wifi or mobile data, and the toast still appears when offline.